The Kotlin sign-in presenter and the forgot-password screen read the shared Gson instance through the property-style `MamoGsonFactory.defaultGson`. This no longer matches how the factory exposes that instance. The callers need to go through the factory's getter so they compile and keep serializing and parsing exactly as they do now.

SignInPresenter uses the factory's shared Gson in two places. It serializes the request body after addNameIfMissing. On failure, when the error code is not 412 or no retry is allowed, it parses the ApiRequestException errorResponseBody into an AuthenticationError. ForgotPasswordActivity does the same when it serializes its JsonObject of the key, value and locale. All three read `defaultGson` as a Kotlin property. The factory's accessor is probably now an explicit `getDefaultGson()` method, perhaps a Java static or a function without property syntax, so the property reference no longer resolves.

The smallest fix is to call `getDefaultGson()` at each call site. Building a new Gson locally would lose whatever configuration the factory applies, so I keep the shared instance. The null-parse path, which resets navigation to the first group, stays as it is. I still need to search the project for any other `defaultGson` references. A test should pin down that the request JSON and the AuthenticationError parsing produce the same output as before.